The view-model factory test fails whenever the app's component exposes any view-model factory beyond the ones the test lists states for. Adding new view models should not force the test to be edited. The test should check that every listed view model is still wired and still builds with its initial state.

Right now the test takes the component's `viewModelFactories` map and asserts its key set equals the keys of `states`. Then, for each entry in `states`, it builds the view model through Mavericks and checks its initial state. The equality is too strict. Once the component registers more factories than the test knows about, which probably happens as other view models are wired in, the assertion fails even though every view model the test covers is fine. I want the test to fail only when one of the listed view models is missing.

So I'll replace the equality with `assertTrue` that `component.viewModelFactories.keys` contains all of `states.keys`. Then `assertEquals` is no longer used and its import can go. The check still catches a listed view model losing its factory. It no longer catches extra, unlisted factories, and that gap is on purpose. The per-entry Mavericks creation loop stays the same.